Several static helpers in InputPasswordDialog name their instance parameter InputPasswordDialog, exactly the same as the class. This covers the access$ accessors, onDialogKey, showGuideDialog, and a local variable captured by the guide-dialog lambda. Reading InputPasswordDialog.callback or InputPasswordDialog.presenter() makes an instance access look like a static one, which confuses reviewers and anyone maintaining the key handling or the child-lock guide. ShareAppFragment's static helpers have the same problem. The wanted outcome is readable parameter and variable names that clearly refer to an instance, with no change in behaviour.

Each of these static helpers takes an instance as an explicit parameter, and that parameter is named InputPasswordDialog. The accessors access$getCallback$p, access$getPresenter$p, access$isAdultLiveMode$p and access$setLoading all have it. So do onDialogKey, which reports key-downs to the callback's onBack, and showGuideDialog, which shows the child-lock guide through the fragment manager. The guide setup also assigns this to a local named InputPasswordDialog and passes it into a postDelayed lambda. Java resolves the name to the variable, so the code works. For a reader, though, InputPasswordDialog.callback looks like static field access and InputPasswordDialog.getFragmentManager() looks like a static call. That is misleading in a class whose callback and presenter are per-instance state.

The fix is a plain rename to a short lowercase name that describes the role. I am choosing dialog. It reads naturally in every spot, including dialog.getFragmentManager(). I am not turning these helpers into instance methods. The accessors keep their names, signatures and static form because other code probably calls them by exactly those names. The lambda and the key listener also rely on the static helpers taking the instance as an argument. Changing their shape would be a bigger, riskier edit than the readability problem calls for. I also keep the parameter type and order and the "this$0" and "$guideDialog" labels in the null checks, so any failure message stays the same.

I need to watch for collisions. In showGuideDialog the other parameter is guideDialog and the local is manager, so dialog does not clash with either. In onDialogKey there is a dialogInterface parameter, and dialog is distinct from it. The local variable in the guide setup sits next to guideDialog, and the lambda has to capture the renamed local. Every use inside each method body has to change together with its parameter. If I miss one, the old name would resolve back to the class and fail to compile for instance members, so the compiler catches any miss.

ShareAppFragment has the same pattern in refreshShare, getCurrentIndex, setCurrentIndex, switchToTv and switchToPhone, where the parameter is named ShareAppFragment. I am renaming that parameter to fragment there in the same pass, to keep the convention consistent. It is worth a quick search for other classes that use the same class-named parameter, but I will leave anything beyond these two alone for now.

No behaviour changes, so no new test logic is needed. What matters is that the existing behaviour is still pinned down. A key-down on the dialog still calls onBack and returns false, so back still cancels. The guide is still shown and marked shown only when a fragment manager exists. A successful build plus the existing tests for these paths should be enough.